The route screens test doesn't reach the routes list the way a rider does. Today it starts TripPlanningActivity on its own. For agencies other than harbor-valley it also fetches the banner by hand. Because of this, tapping a stop in a route's directions blows up when the stop details screen looks for the Ride tab's host for its toolbar, and the test has to catch and excuse that failure. I want the routes list opened from the app's start through the Ride tab's routes button, in the main screen, for any agency. That way the stop details navigation is checked for real, with nothing excused. The visible-text helper should also be shared with the home tests, not copied here.

At present `openRoutes` branches on the agency. For harbor-valley it calls `HomeTest.openMain(servers)` and throws the result away. For any other agency it starts the app through `TestApp.start`, waits up to 90 seconds for LaunchActivity to start its next activity, and then runs `fetchBanner` on the agency repo inside a `runBlocking` so the agency is known. Both branches then build TripPlanningActivity directly with Robolectric and return that. So the routes list never sits inside MainActivity. The stop-details test shows the cost of this: it wraps the wait for `stopDetailsFragment` in a try/catch for ClassCastException and asserts the message mentions MainActivity. The stop details screen casts its host to MainActivity for the toolbar, and here the host is the wrong activity.

The root cause is the shortcut entry, not the stop details screen. A rider reaches routes from the Ride tab, where the host is MainActivity. HomeTest already has `openMain(servers, agency)`, which does the launch, the waits and the agency setup for any agency. I'll make it public and rely on it, which removes the hand-rolled launch and the banner fetch entirely. From the returned MainActivity I select `R.id.menu_ride` on the `bottomNavBar` BottomNavigationView. I wait until `shown(main)` is a RideFragment, click its binding's `addButton`, and wait until `shown(main)` is a RoutesFragment. Each wait is capped at 10 seconds, and the method returns `main`. The return type stays FragmentActivity, so callers such as `listed` and the nav-host lookup should keep working. They do need a look to confirm they find the right nav host inside MainActivity rather than inside the old TripPlanningActivity. `shown` in this file presumably already works off a nav host, and I should check that it resolves the Ride tab's host.

I could keep TripPlanningActivity and stub out the toolbar lookup. That would only hide the mismatch again. I could also loosen the cast in the stop details screen, but this is test work, and the production path really does run under MainActivity. Going through the real button also covers the button itself, which the old comment only claimed "goes there too".

Once the host is MainActivity, the try/catch around the stop-details wait goes away. The wait becomes a plain `idleUntil`, followed by the existing assertions: the current destination is `stopDetailsFragment`, and the `stopArgs` parcel carries stop code "HV-102". Those assertions now pin down that the navigation succeeds with no exception at all. The agency-specific tests should show that `openMain` with a non-default agency reaches a Ride tab whose routes list belongs to that agency. The existing route-list assertions carry that check.

The `texts` and `collect` pair here duplicates `HomeTest.texts`. StopScreensTest has its own copy too, and RideMapTest uses a separate `Texts.of`. I'll make `HomeTest.texts` public and have this file's `texts` delegate to it with a fresh ArrayList, while the other tests switch to it as well. The behaviour is the same: only visible views count, and only non-empty TextView text is collected.

The leftover imports then go: Intent, UmoLiteApplication, LaunchActivity, EmptyCoroutineContext, BuildersKt, Robolectric and ActivityController. MainActivity, RideFragment, RoutesFragment and BottomNavigationView come in. TextView and ViewGroup may still be referenced elsewhere in the file, so I'll leave them unless the compiler says otherwise.